Layout resource ids for the home screen are spread across several per-feature holder classes. The home module reads its layouts from HomeLayouts, the message list from MessageLayoutIds, and the nameplate from PlateLayouts. The data-binding mappers and the screens that inflate these layouts each depend on a different holder. We want every module to read its layout ids from one shared navigation-level holder. That way the mappers and fragments resolve layouts the same way, and a module no longer pulls in another feature's core package just to find a layout id.

This DataBinderMapperImpl for the home module keys two lookups on HomeLayouts ids. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray mapping the activity_main_home and main_home_universal_fragment ids to the internal LAYOUT_* constants. The second is the InnerLayoutIdLookup.sKeys map, which turns tags like "layout/activity_main_home_0" back into those ids. The mapper only works if the ids it stores are the same ints the activity and fragment pass when inflating. MainHomeActivity calls setContentView with one id, and MainHomeUniversalFragment builds its BindingConfig with the other. If the mapper and the screens read from different holders that disagree, lookups fall through to 0 and binding fails.

Because the screens are moving to the shared LayoutIds, and view ids such as mainHomeContainer move to ViewIds, the mapper has to move with them. I only swap the import and the four references, plus the comment that names the reverse lookup. I could keep HomeLayouts as a thin alias onto LayoutIds, but that keeps two names for one value, and the point is a single source. The message and nameplate mappers get the same treatment, so the pattern stays consistent. I will probably need to confirm that LayoutIds actually declares activity_main_home and main_home_universal_fragment, and that nothing else still imports HomeLayouts before it can go.

Nothing structural changes here. The array sizes, the LAYOUT_* constants and the "return 0 for unknown tags" behaviour all stay as they are. A test should check two things. First, each tag in sKeys maps to the same int that INTERNAL_LAYOUT_ID_LOOKUP accepts and resolves to the right LAYOUT_* value. Second, the ids used by MainHomeActivity and MainHomeUniversalFragment produce non-null bindings through this mapper.